The web container's mic-seat list still reads each account's avatar and seat position through the generic summary accessor, while the rest of the room code is moving to clearer, purpose-named accessors. This spot should be brought into line so the codebase reads consistently. The data sent to the web page must not change.

The loop that builds the seat list puts one map per AccountState into arrayList. Each map holds uid, avatar, nick, pos and micType, where micType is 1 in the first branch and 0 in the second. For avatar and pos, both branches call getSummary().getAvatar() and getSummary().getPosition(). Nearby code is switching to aliases on AccountState that all return the same RoomSummary. Examples are getProfile(), getDetail() and getUserInfo(), with getPos() and getMuteOp() on RoomSummary. So this is a readability change, not a fix.

For these four calls I'll use getInfo(). I need to confirm it exists on AccountState and returns getSummary() as the other aliases do. If it returns anything else, avatar or pos would silently change. Only the accessor changes. The map keys, the micType values, the null check on accountState2 and the order of entries all stay the same. A test should build the list from a few accounts and check that avatar and pos equal what getSummary() reports. It should also check that micType is still 1 or 0 for the matching branch.